The home shortcut action loads a listing through reactive calls whose names are opaque: cf.i_2, ue.a0_2.d, if_.e, sf.i_2.a, te.c_2.d, and g(...). Anyone reading it cannot tell what the pipeline does, which threads it uses, or what it returns. It should read as ordinary RxJava 3 code with the same behaviour, matching the other loaders being converted alongside it.

Today invoke() takes the shortcut's target reference and wraps it with ue.a0_2.d. It chains two if_.e wrappers that apply ListingQuery and then ListingLoader (with ListingMode.HOME_SHORTCUT). It then calls .i(sf.i_2.a) and .e(te.c_2.d()), builds a cf.i_2 observer from CatalogItemSecondConsumer and ProjectErrorConsumer, subscribes it with g, and returns it. Going by the sibling files, ue.a0_2.d is Single.just, if_.e with a mapper is map, sf.i_2.a is the computation scheduler, te.c_2.d() is the Android main thread, and cf.i_2 is ConsumerSingleObserver. I rewrite the pipeline with those names: Single.just, map, map, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and subscribe. The class's Function0 type and the return type change to ConsumerSingleObserver<*>.

The leading 0 and trailing 1 arguments appear to be internal discriminators with no public meaning, so I drop them rather than keep them. The activity!! assertion stays. A detached fragment must still fail fast, before any subscription happens. A test should check that the returned observer is the same one that was subscribed. It should also check that a loaded listing reaches CatalogItemSecondConsumer on the main thread, and that failures go to ProjectErrorConsumer. Callers that typed the result as cf.i_2 probably need updating too.